Building the combined weapon icons in SupportWeapon (the greyed and the selected variants) leaks native memory. Each call leaves its intermediate pixmaps allocated after the new texture is made. Over a long session, with icons rebuilt often, this adds up. The pixmaps should be freed once the texture exists.

Both composition methods read the pixels of weaponTextureRegion and a second region (weaponTextureRegionGreyed or weaponTextureRegionSelected) into `pixmap` and `pixmap2`. They draw into `pixmapfinal` and return a new TextureRegion wrapping `new Texture(pixmapfinal)`. None of the three pixmaps is ever disposed. In libGDX a Pixmap holds native memory, and the Texture uploads its own copy, so `pixmapfinal` can be disposed right after the texture is built. The returned region stays valid.

The source pixmaps need care. They probably come from the texture's TextureData. Whether the caller owns them depends on `disposePixmap()`. When it returns true, a fresh pixmap was handed out and I must free it. When it returns false, the data owns that pixmap and freeing it would break the source texture. So I dispose each source pixmap only when that check on its own region's texture returns true.

A test should show repeated calls leave no extra native allocations and the source textures still render afterwards.